When a backup ZIP has corrupt preferences JSON or corrupt EPG mappings JSON, the import swallows the parse error and carries on. Corrupt mappings end up wiping the user's existing EPG mappings, and corrupt prefs restore nothing without saying so. A malformed section should fail the import and leave existing data alone.

In the restore path, BackupManager wraps both adapter.fromJson(prefsJson) and epgMappingAdapter.fromJson(json) in runCatching with getOrDefault(emptyList()). For mappings, a non-blank but unparseable epg_mappings.json therefore yields an empty list. The clear of the mapping table still runs, followed by zero upserts, so the user loses every mapping. For prefs, a parse failure quietly becomes "no items", and the user gets no signal that the backup was bad. I could add a guard that skips the clear when parsing fails. But that would still hide the corruption, and the import would report success.

Dropping the runCatching lets the exception propagate. For prefs this happens before anything is written. For mappings it happens before EpgDatabase.get and the transactional clear-and-upsert, so the existing table stays untouched. A null result from fromJson still becomes an empty list, and a blank or missing mappings file still skips the block. Callers probably need a look so they catch the exception and show an error. Tests should pin down two things: malformed prefs JSON makes the import fail, and malformed mappings JSON makes it fail with the prior mappings still present.